The cached list-item model and the item cache's API are being unified. The item type is renamed, and the cache's add, update, lookup, remove and navigation-refresh calls get one consistent set of names. The push query listener still uses the old type and the old ItemCache methods (removeItem, containsItemId, getItemById, saveItem, refreshNavigation), so it will stop compiling. It needs to move to the unified API, and its behaviour for incoming push query results must not change.

Today the listener handles a query result keyed by nid, narrowed to int for the cache. An empty message list removes that item and returns. Otherwise the last message counts as the latest. If the cache already holds the id, the listener overwrites the item's summary, context and intent, saves it and sets manager.noticeShown. In the other branch, where the message has to wait, it stores pendingMsg, clears noticeShown, refreshes navigation and returns early. Failing that, it builds a fresh item through manager.buildNotice, saves it and sets noticeShown. Navigation is refreshed at the end.

The need is purely the API consolidation. MessageItem becomes AppInfoBean, and ItemCache exposes removeById, containsId, getById, put and notifyNavigation. put replaces both saveItem and the separate updateItem that PushManager used. I could keep deprecated forwarding methods on ItemCache so callers could migrate gradually. But that leaves two vocabularies for the same operations, and every caller can be moved at once. So I'm converting the call sites instead. PushManager.buildNotice now returns AppInfoBean, so the local here has to match.

The subtle point is put standing in for a save on an item that already exists. In the cached-id branch this listener previously called saveItem on an item it had fetched, so I still need to confirm that put replaces the entry by id rather than adding a second one. The (int)nid narrowing and its wraparound stay as they are. I also need to look for any remaining MessageItem references, and any other callers of the old ItemCache names, across the rest of the project. A test should pin down four things. An empty list removes the item. An existing item is updated in place, with no duplicate and noticeShown true. The waiting path keeps pendingMsg with noticeShown false. Navigation is notified exactly once on each path except the empty-list one, which removes the item and returns without notifying.